The KPIValueRefStandardValue business facade has getter overloads whose parameter names carry no meaning: paramIObjectPK, paramSelectorItemCollection, paramString and paramEntityViewInfo. The same names appear in its interface, IKPIValueRefStandardValue, and in its controller, KPIValueRefStandardValueController. Someone reading a signature or an IDE hint cannot tell that a String argument is an OQL query or what the selector is for. The parameters should have descriptive names, matching the ones being adopted across sibling facades such as BussAnalysisTheme and AutoCreateKPISolution. Behaviour, method signatures and exception handling must not change.

Each facade method in KPIValueRefStandardValue wraps a call to getController(). It passes getContext() plus the caller's arguments and turns any RemoteException into an EJBRemoteException. The overloads take an IObjectPK, an IObjectPK with a SelectorItemCollection, or a String to fetch an Info. They take an EntityViewInfo or a String to fetch a Collection. Every parameter has a type-derived placeholder name, so the two String overloads look like "some string" when they are really OQL. That is the whole problem: readability, with nothing functionally wrong.

I'm renaming paramIObjectPK to pk, paramSelectorItemCollection to selector, paramString to oql and paramEntityViewInfo to view. In the controller interface, paramContext also becomes ctx. These are the names used in the BussAnalysisTheme and AutoCreateKPISolution facades, which keeps the family consistent. I considered leaving the implementation alone and documenting the interfaces with Javadoc. That would still leave mismatched names between declaration and implementation, and parameter names are what IDEs surface anyway. A plain rename is the smallest change that fixes what people actually see.

Java parameter names are not part of the method signature, so nothing about overload resolution, binary compatibility or remote dispatch changes. The try/catch wrapping and the exception types in each throws clause must stay exactly as they are. The only thing to watch is that every use inside a method body is renamed along with its declaration. A missed reference would fail to compile, so the compiler catches it. The no-argument getKPIValueRefStandardValueCollection() has no parameter to rename in the facade. Its controller counterpart only gets ctx.

Other files need the same treatment so the names line up. IKPIValueRefStandardValue and KPIValueRefStandardValueController get the identical renames, and the sibling facades are being done the same way. The server-side implementation of the controller probably uses its own parameter names and is worth a look for consistency, though it doesn't affect correctness. A test needs to pin down only that behaviour is unchanged. Each overload should forward its arguments to the matching controller method in the same order. A RemoteException from the controller should still surface as an EJBRemoteException. A clean compile of the module is the main check.